In SingleAlphabet, some variable names say the opposite of what they hold. The slide show flag slideShowActive is 0 while the slide show runs and 1 while it is stopped, so the name reads backwards. In logMemory, the value from totalMemory() is called usedSizeInBytes, though it is the current heap size, not memory in use. Anyone reading or changing the pause toggle or the memory log can be misled. The names should match their meaning, and the comments should agree with them. Behaviour should stay exactly as it is.

The int slideShowActive is set to 0 when the pause button starts the slide show. The click handler then sets it to 1 and shows the play icon. onResume puts it back to 0. The class comment already says 0 means running and 1 means stopped, so the name means "active" while the value behaves as "paused". Someone skimming a check like slideShowActive == 0 would take it to mean inactive, which is wrong.

I could keep the name and flip the values, or switch to a boolean. Either one changes every comparison and assignment, which puts the toggle's behaviour at risk in a pure cleanup. The smaller step is to rename the field to pauseState and keep 0 and 1 as they are. The name then says what 1 means, and the existing comments, once they use the new name, still describe the values correctly.

In logMemory, Runtime.totalMemory() returns the current heap size, and the printed label already says "heap size". So usedSizeInBytes becomes heapSizeInBytes, and the println uses the new name. The output text stays identical.

Everything that touches the field needs updating: the declaration, its doc comment, the setup before the pause listener, both branches of onClick, and the reset in onResume. I should search the class for any other use, since the field is package-visible, and probably check that nothing outside the class reads it.

The same kind of cleanup is going into the rhyme activities, where loop variables get clearer names, so this fits the same effort.

There is no logic to test beyond behaviour staying the same. A quick check should confirm four things:
- The pause button still switches between the pause and play icons.
- The slide show stops when paused and restarts about 7 seconds after resuming.
- onResume still shows the pause icon.
- The memory log prints the same three lines.